The manual test lifecycle only notifies observers that use annotated callback methods. Observers written against the interface-based observer API are never called, so components that have moved to it cannot be tested with it. Also, lowering the state (for example, from resumed back to started) does not produce the matching teardown event such as pause or stop. I want both observer styles to get the right events when the state goes up or down.

Right now `ManualLifecycle`'s `state` setter stores the new value and computes a single event with `toEvent(field)`. It then walks a copy of `observers` and reflectively invokes declared methods carrying `@OnLifecycleEvent` for that event. A `DefaultLifecycleObserver` has no such annotations, so it gets nothing. Because the event comes only from the target state, a downward move probably maps to the "up" event for that state, not to `ON_PAUSE`, `ON_STOP` or `ON_DESTROY`. I'll keep the previous value. When the new state is lower, I'll use `Event.downTo(value)`. That helper returns null for `INITIALIZED`, so in that case I fall back to `toEvent` and don't crash.

For interface observers, I'll check `is DefaultLifecycleObserver` inside the same loop and call `onCreate`/`onStart`/…/`onDestroy` for the computed event. Anything else, like `ON_ANY`, is ignored. Those callbacks need a `LifecycleOwner`, so I'll hold a private anonymous owner whose `lifecycle` returns this instance. I won't ask callers to supply one. The reflective path stays as it is, so existing annotated observers keep working, and iterating over a copy still allows observers to be added or removed mid-dispatch. Tests should cover several things. A `DefaultLifecycleObserver` should receive `onStart` on a move to `STARTED`, and `onPause`/`onStop` on a move down from `RESUMED`. The owner passed in should expose this lifecycle. Annotated observers should still be called.